In BroadcastVocalProcessor, the gain that the 3:1 compression stage computes is stored under the name `vuTone`. The name reads like a metering or tone value, not a gain reduction, so anyone tuning the vocal chain can easily misread what it does. The variable should be named for what it really is, and the audio output must not change.

Above 0.2 of envelope, the processor works out a gain for the 3:1 compression. The comment gives an example: `env` of 0.8 gives `boosted` 4 and a gain of about 0.397, so the level is pulled down to roughly 0.32. At or below 0.2 the value is 1.0. That value then multiplies `shaped` along with `gateGain` and 1.18 to make `gated`, and `gated` feeds the tanh soft-clip. The value is only ever a compression gain. Calling it `vuTone` hints at a VU meter or a tone control, which hides its role next to `gateGain`.

I'll rename it to `compressorGain`. That follows the `gateGain` naming and fits the Spanish comment about compression. It is a local `val`, so the declaration and its one use in `gated` are probably the only places that change. The behaviour is exactly the same. An existing output test, if one exists, should still match sample for sample. A new test isn't needed beyond that check.